The measure tool has two faults. In the length-rate mode, a double tap is meant to put the two measuring points back at their starting positions. Instead, the seeded points do not stay put until the user touches them again. In the sweep mode, after the phone is held still for a while, the next push is integrated over the whole quiet period. One small push then adds far more length than it should. Both points should survive the double tap, and a push after a pause should count only from the last still sample. Tests should lock both behaviours in.

The double tap in length-rate mode seeds the two points and clears mTouchX and mTouchY. It leaves mSingleTouch as it was, though. searchTouchPoint branches on mSingleTouch, so the view probably still treats the next event as a single-finger drag of the old point, and the seeded pair gets overwritten. The fix I want is to clear mSingleTouch where the seeding ends, so the seeded points stay until a real touch picks one. In the test I put the view in MODE_LENGTH_RATE and send two DOWN/UP pairs at the same spot. Then I read mMultiX and mMultiY by reflection and compare them with the expected seed, first point at w*2/3, h/3 and second at w/3, h*2/3, using the measured width and height. I compare both arrays through Arrays.toString. The expected values are computed in integer arithmetic and then widened to float, so the seeding probably has to use the same integer division for the strings to match.

For the sweep, onSensorChanged integrates only when the X change from calibration reaches 0.3. Below that threshold nothing happens, and swapMillTime keeps the time of the last integrated sample. When motion resumes, calSweepLength gets a time step that covers every still sample, multiplied by the new acceleration. I don't want to integrate the noise, because that is why the threshold is there. Instead, once a sweep has started (swapMillTime is not 0), a quiet sample should just move swapMillTime to its own timestamp. Guarding on non-zero keeps the "not yet started" state intact, so the first push still begins the way it does now.

The sweep test goes on from the existing one, which already reads at least 20 cm. I feed five still accelerometer samples and then one with X at 20, each 100 ms apart. The sleep is there because the timestamp probably comes from the clock. The extra length has to stay below four times the first reading. With the old timing that last push would span roughly the whole quiet half second, which should blow well past that bound. A bound is sturdier here than an exact number, since the integration depends on real sleep timing.

Alongside these I also keep the ruler's horizontal ticks spaced by mDpiX rather than mDpiY. Each doc comment on the two test methods needs a clause for the new behaviour, so that the summary still describes everything the method checks.